The PK prepared-start search dialog no longer builds against the reworked shared list-dialog base that the other list dialogs are moving to. It should compile again and keep its behaviour. Nothing loads until the user searches. Tapping a child view of a result shows the invite confirmation with the room's nick. Tapping a result opens that user's profile. An empty list ignores taps.

The dialog subclasses BaseMvpListStatusDialogFragment and still uses its old surface. It overrides loadInitialData as a no-op so nothing loads before a search. Both click handlers read this.adapter.getData().getOrNull(position) and call getNick() or getUid() on the result as if the data were already typed. The profile tap passes this.mContext to UserInfoNavigator.openUserInfo. The base class is probably being reworked, and CaltaVikListDetailDialog is adapting the same way: its list callback now takes MutableList<Any?>, it uses mvpPresenter, and its item click goes to super. So the initial-load hook is probably now called requestInitialData, and adapter data probably comes back untyped. I will rename the override and keep its empty body, so a search is still what triggers loading.

For the clicks I cast each item with as? HomeRoom. The existing null check then covers two cases: a position with no item, and an item of another type. Both end in a no-op. I use requireContext() in place of mContext, since the base field may be gone. The handlers only run on an attached fragment, so it should not throw there. Tests should check that an empty adapter ignores taps, that a non-HomeRoom item does nothing, and that a HomeRoom item still opens the profile with its uid and builds the invite message with code 3.